When a MIDlet is paused and then resumed quickly, before the update loop has noticed the pause, a second game loop can start next to the old one. Two loops then drive the same screens. A quick pause and resume should always leave exactly one loop running.

Today pauseApp sets paused and also nulls thread, so that startApp can spawn a fresh thread once run() exits on the paused flag. When startApp follows before the old run() has checked that flag, it sees thread as null and starts a new thread. It also clears paused, so the old loop probably never sees the pause and keeps running. My fix leaves the thread reference alone in pauseApp. When startApp finds a live thread with paused set, it joins that thread before clearing the flags and starting another. This waits out the old loop rather than relying on a reference that was dropped too early. Because the loop may now end on a pause without calling release(), destroyApp also has to release the screens when stopped is false. destroyPending has to be set before exitRequested, since run() may see the exit request at once.

The existing menu test gets a check for this. It calls pauseApp and then startApp straight away through the MIDlet access and waits briefly. It then counts live threads whose stack contains GameMIDlet.run. The count must be exactly one.